The application singleton exposes its instance through a static accessor named `j()`. The name says nothing about what the method returns, so every call site that needs the app context reads as noise. The accessor should have a descriptive name that callers such as the video fragment, preferences helpers, toasts, runtimes and tests can read at a glance. Behaviour must stay exactly the same: same instance, same broadcasts, same download paths and file names.

At the moment `App.j()` returns the static `instance` field. Callers use it wherever they need a Context. In `TinyVideoFragment`, that means sending the media-scanner broadcast once a download finishes, building the `NotificationDownloadListener`, and reading `R.string.app_name` for both the download directory and the `<app_name>_<hash>.mp4` file name. The only fault is the name. It is unclear what `j` stands for, so nobody can tell from the call what it hands back. I'm renaming it to `getInstance()`, the conventional name for a singleton accessor. I considered keeping `j()` as a deprecated alias. I'd rather not: the method is internal to the app, and a leftover alias would just let the odd name creep back in.

The rename has to reach every caller in the same change, or the build breaks. That includes `Prefs`, `PlayRecorder`, `ToastUtil`, `WallpaperUtils`, `AppRuntime`, `NovelRuntime` and the fragment test. I should still search the whole project, including anything reached by reflection or string lookup, for remaining uses of `j()`. Nothing about the logic changes. In particular the `Math.abs` hash quirk stays exactly as it is, and so does the existing comment that describes it. The existing `TinyVideoFragmentTest` checks are the guard. They confirm the scan broadcast action and its `file://` data, the 40960-byte download, the success toast text, and the records entry. They only need to call `getInstance()` and should pass unchanged.